The create-and-join tests check that joining and leaving work, but nothing checks what happens when seats run out between the moment a rider picks seats and the moment they press Join. If another rider takes seats in the meantime, the join has to fail: the rider should see the join-error toast, and the trip's user list should stay as it was. A test should pin this behaviour down so that overbooking cannot slip back in unnoticed.

Today the test class signs a user in, creates or opens trips, taps seats and buttons, and then reads Firestore to check the result. The creation test queries the "trips" collection inline with whereArrayContains on "userIds". No test covers a seat count that changes under the user's feet. The join button probably acts on a seat count chosen earlier in the UI, so a stale view could overbook a trip unless the join path rechecks capacity against the stored document.

I want a test that sets up a trip from "patong" to "karon" owned by "driver15" through the existing trip helper, opens it with openTrip, and taps the third child of the seats view group, which probably picks three seats. The test then writes occupiedSeats = 3 straight to the trip document, so the trip is already taken before Join is pressed. I make the change with a direct update, not a second signed-in user, because that keeps the race simple and the outcome fixed. After clicking btnJoin and idling, the latest toast should be toast_join_trip_error, and userIds should still be only driver15. Checking userIds matters as much as the toast, because an error message alone does not prove nothing was written. I still need to check what the trip helper's numeric arguments mean and how the seats children map to counts, so the setup really leaves too few seats.

The inline trips query is long and I expect to reuse it, so I move it into a small static helper, mine(uid), and have the creation test call it. Its behaviour stays the same. This needs HashMap and Map imports. No production code should change if the join path already rechecks seats. If the test fails, that would expose the gap.